The timestamp adapter does not work as a real Gson type adapter: its read and write methods don't match Gson's, so it can't be registered. It should plug into Gson like the Date adapter, so that JSON dates can be read as java.sql.Timestamp values.

Right now TimestampTypeAdapter extends a TypeAdapter with no import, so it probably resolves to something in this package. It overrides methods called a(JsonReader) and b(...), and b takes a writer from an internal mlkit package whose purpose is unclear. Gson's TypeAdapter declares read(JsonReader) and write(JsonWriter, T), both throwing IOException, so this class can't satisfy that contract. The sibling DateTypeAdapter is moving to the Gson types, and a Gson factory will want to build this adapter over gson.getAdapter(Date.class). Keeping a local shim base class would not work, because that delegate is a com.google.gson.TypeAdapter.

So I import Gson's TypeAdapter, JsonReader and JsonWriter. I rename a to read and have it call delegate.read. I declare IOException, since the delegate can throw it. I rename b to write and give it a JsonWriter. The conversion logic stays the same: when the delegate returns a Date, read wraps it as new Timestamp(date.getTime()). A test should check two things through Gson. First, a date string comes back as a Timestamp with the same millis as the Date adapter gives. Second, a JSON null does not produce a Timestamp.